Tests drive the gallery picker in two places: the Gallery class, and the SectionDriver and SectionScreens helpers that also expose the event constant. That is confusing. All tests, including this About test, should use one shared test-support entry point for picking or cancelling a picture.

Right now this About test imports com.mivedor.quinceanera.Other.Gallery only to call Gallery.cancel(edit) and Gallery.pick(edit, Color.BLUE) after clicking galleryButton. The Court and Padrinos tests reach the same behaviour through SectionDriver.pickImage. With two helpers for one action, test code for a fake gallery result can drift apart. I am folding these helpers into TestSupport, which the test already uses for toast() and run(). That means the About test should call TestSupport.pickPicture and TestSupport.cancelPicture, and the Gallery import goes away. Keeping Gallery as a thin wrapper is the obvious alternative, but it keeps the split alive, so I am dropping it.

The assertions stay as they are. Cancelling must leave the crop drawable the same object. Uploading with no picture must still toast "Select a photo to upload". Picking must swap the drawable before the upload. LaunchTest and UploadPhotosTest need the same renames. The Gallery and SectionDriver classes probably need removing once nothing references them.